Screens such as the member list reach the shared session through AppSession.initEnvironment(), even though they only need the existing session and are not setting anything up. The name suggests initialization on every row bind and event, which misleads readers. Call sites should use a plain instance accessor. Behaviour must stay the same: the same login check, user info lookup, exception handling and visibility rules.

In the member list adapter, each row calls AppSession.initEnvironment() several times. It calls it to check isLogined(), to fetch getClient().getUserInfo(), to pass a CheckedNullPointerException to getInfoHandler(), and to compare the member's u_id with getUid() when deciding whether to hide the call icon. Every one of these is only a read of the session. Calling an "init" method from a list row bind reads as if the environment is rebuilt for every row. Whether initEnvironment() really does extra work beyond returning the instance still needs a look. I am switching these call sites to AppSession.getInstance(), and the same rename is going through MemberCardActivity, MatchListActivity, MomentDetailActivity and other screens, so the code base uses one accessor.

The logic around the calls stays exactly as it is. When the user is not logged in, the creator icon is left untouched. A null profile skips the comparison. The phone icon is still hidden for an empty phone, when showPhone is off, or on the user's own row. getInstance() must return the same session object that initEnvironment() did, including before any explicit setup. A test should pin down both icon rules for a logged-in and a logged-out session.